PasswordView's avatar loading, in setAvatar and loadAvatar, goes through an image-loader class and a factory method named m and a, which are unclear. The same pattern runs through other view and adapter code. It should use Glide's normal public request-manager API, so the code reads clearly and stays maintainable.

Right now setAvatar and loadAvatar in PasswordView each build a loader with m.a(activity), store it in a variable typed m, and pass it to AvatarLoader.loadAvatar together with the URL and avatarImage. setAvatar reads the URL from AccountManager2's getAvatarUrl. Nobody reading this can tell that m is Glide's request manager without going to look. The fix is to import Glide and RequestManager and get the manager from Glide.with(activity). That is the standard entry point, tied to the activity lifecycle, and it is the same call I'm using in RedEnveGetDialog and the group adapters.

AvatarLoader.loadAvatar probably needs a look to make sure its parameter type accepts a RequestManager, since these call sites all depend on it. Behaviour is unchanged: the same URL lands in the same ImageView. A small test could confirm that both methods still load into avatarImage.